When the profile screen loads the province list for the picker, the reader it opens on the bundled province.json asset is never closed. This leaks a file handle each time the data is loaded. The reader should be closed every time, including when reading fails partway.

Right now, when pickerHelper.provinces is empty, the code builds a BufferedReader over an InputStreamReader on assets.open("province.json"). It then loops on readLine, appending each line to a StringBuilder. The reader is never closed. If readLine throws, the IOException catch only prints the stack trace, and the stream is left open. On the normal path the stream is also left open, to be reclaimed only by the garbage collector whenever it gets to it.

Kotlin's use extension on Closeable closes the stream whether the block finishes or throws, so I'll wrap the reader in use. I prefer that to adding a finally block with a nullable reader, because use avoids the null checks. I'll keep the existing try/catch around it, so an IOException is still logged and stringBuffer just stays partial. That includes a failure in assets.open itself, which happens before use is entered. The loop body and the join-without-newlines behaviour stay the same. A test should check that the province data still parses as before and that the asset stream is closed after loading.